Each SMP event logged through UDPLogger opens a fresh UDP socket and never closes the earlier ones, so a busy process steadily leaks sockets. One socket should be created and reused for the logger's lifetime, and events should still reach the log server.

Today logSMPEvent calls initSocket whenever m_dgSocket or m_ipAddress is null. initSocket fills in m_dgSocket and m_logServerAddress, though, so m_ipAddress probably stays null forever. That means every call re-runs initSocket, which unconditionally builds a new DatagramSocket and drops the old one without closing it. The fix is to test the field initSocket actually sets, m_logServerAddress. I also want initSocket to keep an existing socket. If resolving the "Alerts" host fails and the address stays null, the next event retries, and it should not allocate yet another socket each time. Re-applying setSendBufferSize on a retry is harmless.

The alert path in N2BB_LogClient has a related slip. It sends alerts over m_dgSocket instead of m_dgAlertSocket, so that needs correcting too. A test should bind the listening port, probably the SMP one, and log several events in a row. It should check that each datagram arrives and that m_dgSocket is the same instance after every call.